When the system recreates the project library screen, for example on rotation, the library pages lose their project and send requests with no project, so the wrong items or none show up. After recreation, each page should keep its project, tab and service state.

Today ProjectLibraryFragment has a no-argument constructor that leaves mProjectId null. Its comment says requests then go out without a project until the id is set some other way. The page is probably built through a path that sets mProjectId, mTabPos and mFlag directly. When the system recreates the fragment after a configuration change, it goes through that empty constructor, and those fields come back null or default. I could try to rebuild the fragment with its setup path after recreation. Saving the three fields in onSaveInstanceState and reading them back in onCreate is simpler and matches how the system restores fragments.

I guard the restore on savedInstanceState containing "projectId". A fresh creation, or a bundle without the key, then keeps whatever was set before, and I also update the constructor comment. In ScreenJobsTest I'll extend the existing tab test. It builds the activity from the same intent, calls recreate, then checks that page 0 still loads "赵大勇" and does not show "孙小林", which belongs to another tab.